CustomerActivity registers and unregisters its refresh receiver through calls on an unclear helper, `p0.a_2.b(this).c(...)` and `.e(...)`. These are hard to read and to trust. The activity should use the standard local broadcast API, so the "com.rallalin.ireappro.REFRESH" reload behaviour stays the same and is easy to follow.

In onResume the activity calls loadPartners(0) and then registers refreshReceiver for the "com.rallalin.ireappro.REFRESH" action. It does this through `p0.a_2.b(this).c(receiver, filter)`. onPause undoes that with `.e(refreshReceiver)`. The comment in onPause says these two must stay paired. The names say nothing, so a reader has to guess that `b` gets a per-context instance, `c` registers and `e` unregisters. I plan to call androidx LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver instead. Probably that is what the helper wraps.

I keep the fully qualified name instead of an import so the edit stays in these two spots. Both call sites have to change together. If only one moves to the new API, register and unregister would go through different managers and the receiver could leak. I still need to check that whoever sends REFRESH sends it through the same LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is in the build. A test should check that a REFRESH broadcast while the activity is resumed reloads the list, and that after onPause it no longer does.